Messages that the GM ad and TapTap integrations send to the game arrive with the message name in the slot meant for the SDK type. Game code that routes events by SDK type cannot tell where they came from. When a rewarded video fails to show, the game hears nothing, so it can wait forever for a reward or an error. Tapping "rate" on a device with no app-store app crashes the app instead of doing nothing. Events should carry their real SDK type, a failed show should reach the game as a failure, and rating should fail quietly.

Both GMAdMgr.sendMsgToGame and TapTapMgr.sendMsgToGame call EventType.X.getValue() as a bare statement and throw the result away. They then call PlatFormMgr.sendMsgToGame(msg, msg). That method already takes an event type and a message, and from the test's expectations it builds an eventCenter.emit call whose first two arguments are the type and whose third is the message. Because the managers pass the message twice, the game gets emit('GM_VIDEO_ON_SHOW', 'GM_VIDEO_ON_SHOW', 'GM_VIDEO_ON_SHOW') instead of the type followed by the event. The intent is plain from the stray getValue() call. The fix is to keep that value in a local and pass it as the first argument. PlatFormMgr needs no change, because its signature already expresses the right contract. Only the two callers misuse it.

The second problem is in GMAdMgr's show-failure callback. Today it logs the error code and message, then calls loadVideo() to queue another ad. The game gets no signal at all, so whatever UI is waiting on the show stays stuck. I'll send GM_VIDEO_AD_FAIL through the instance's sendMsgToGame before reloading. The reload still happens, so the next show attempt can succeed. I should confirm that GMEventType has that value and that the game side listens for it under that name.

The third problem is ComMgr.openUrl. It builds an ACTION_VIEW intent and calls app.startActivity directly. On a device where nothing handles the market: scheme, startActivity throws ActivityNotFoundException, and the rate command takes the app down. I could query the package manager with resolveActivity first, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. I'll catch ActivityNotFoundException and log the URL with Log.e under the class's Tag. The dispatch then returns its normal no-msg reply. This also protects any other caller of openUrl, which seems right because none of them can do anything useful with the crash.

There are edge cases. The failure event goes out before loadVideo(), so the game learns about the failure even if reloading fails or is slow. In the not-ready path, the emitted type now also comes from the manager's own EventType, so GM_VIDEO_AD_NOT_REAY will carry SDK_TYPE_GM as well. I'm not touching the odd spellings NOT_REAY and SUCESS, since the game probably matches on them exactly.

The tests need their emit helper to take the SDK type and the event separately and to produce the type twice followed by the event. Every existing expectation in the GM and TapTap tests has to be rewritten to name SDK_TYPE_GM or SDK_TYPE_TAPTAP. That makes the tests pin the routing type and not just the event name.

I'll extend playedAdRewardsAndLoadsTheNext with two more show dispatches. The expected result is one successful show, reporting ON_SHOW and AD_SUCCESS, followed by a GM_VIDEO_AD_FAIL from the failed second show. That checks that a show failure actually reaches the game. In rateOpensTheStorePage, after the existing store-page assertion, I'll switch the application shadow to checkActivities(true) so that an unresolvable intent throws. Then I'll assert that the rate dispatch still returns the SDK_TYPE_COM no-msg reply and that no activity was started.